The request-handler interface and the public entry points that route to it have names that say nothing about what they do. Handler methods are called onResult, onFailure, onError, onConflict, onLocked and so on, even though they ask for the API version, send events, confirm or decline transactions, register users or check credentials. The manager's public methods (requestWithKey, requestWithExtra, sendTagged…) are just as opaque. Reading or implementing a handler means working out which callback-sounding name is really which operation. Every operation should be named after what it does, consistently from the public call down to each network implementation, with behaviour unchanged.

Today RequestHandler declares one abstract method, onResult, which InteractionManager uses for API version detection. It also has a set of default methods (onFailure, onError, onTextFailure, onConflict, onExpired, onInvalid, onInvalidField, onUnavailable, onRejected, onLocked, onMissing). Each one posts to the main thread through SdkManager.runOnMainThread and hands the listener to a static reporter that delivers ApiError2(7). The reporters are named reportTimeout, reportMissing, reportConflict and so on, and those names have no link to the operation they serve. Parameters are named just as loosely. The transaction id is called inputData, the session id is called status, and a push token is called message. The real meaning only shows up in NetworkInteractorV3, where the overrides use transactionId, sessionId and pushId.

The cause is plain naming drift, with no logic fault behind it, but it matters. An implementer cannot tell from the interface which method confirms a transaction and which declines one. A reader of NetworkInteractorV1 also sees a static reportExpired that reports code 3 next to the interface's reportExpired that reports code 7. Static interface methods are not inherited, so nothing actually collides, but the shared name invites confusion. I will rename every handler method after its operation: requestApiVersion, sendEvent, getCredentialsSalt, confirmTransaction, fetchTransaction, fetchTransactionList, checkCredentials, activateOnline, declineTransaction, downloadTransactionData, registerUser, setCredentials. Each reporter becomes report…NotSupported to match its method, and V1's helper becomes reportTransactionListError so it reads as the code-3 path. The parameter order stays exactly as it is. In confirmTransaction, for example, it is still user, transactionId, confirmData, sessionId, listener.

I considered keeping the old names as deprecated defaults that delegate to the new ones. I'm rejecting that. With two names per operation, an implementer who overrides the old name can be silently bypassed when callers use the new one, or the reverse. A clean rename that the compiler enforces is safer. The methods that just return 0 are left alone, and so is the doc comment's statement that every reporter sends the same ApiError2(7).

The main risk comes from default methods. If an implementing class keeps an old name without @Override, it still compiles. It simply stops overriding, and the operation falls through to the default, which reports error 7. V3 and V1 annotate their overrides, so the compiler will flag them. I still need to check every other implementer, probably including PcNetworkInteractorV2 and anything else extending the chain, for un-annotated methods. The null-listener behaviour stays the same: the failure happens inside the posted task, not at the call.

The rename also has to reach InteractionManager. Its public methods become checkCredentials, confirmTransaction, getCredentialsSalt, activateOnline and the rest, so the public name matches the handler method it forwards to. The doc comments that say "Same guard as requestWithKey" need updating as well. Because these are public methods, any callers elsewhere in the project or in apps will need updating, so I'll search for every usage. The guards stay as they are: a null user is read directly in checkCredentials, and confirmTransaction reports PcError 11 when the user is null.

Tests should check that each manager method forwards to the handler method with the same name, with arguments in the same order. The confirm path matters most, since it has two String parameters that could be swapped. Version detection should call requestApiVersion. Every default should reach its listener on the main thread with ApiError2(7), through onFinished(null, …) or onError as appropriate. When V1's fetchTransactionList hits a signing failure, it should still report code 3.